In the SBP full payment flow, the bank the user picks in the bank picker does not reliably reach the token requests of the transaction. Every token request in that transaction should get the chosen bank, even a request that starts waiting after the pick was made.

Right now the processor builds one `FpsLogger()` with no arguments for the whole transaction, so that every token request waits on the same handler. It passes that object into `TransactionState.NewSbpTokenRequest` as `fpsLogger`. The default construction probably does not keep the bank selection, so a request that starts collecting after the picker has emitted misses the choice. I want the kind-3 variant, `FpsLogger(0.toByte(), 3)`. It is a replay-1 flow, so a late collector still gets the last chosen bank. The first argument's meaning is unclear; I keep it at 0. `FpsLogger` already offers kinds, so I use one of them rather than add a new type.

The object now acts as a bridge from the picker rather than a logger. I rename the `NewSbpTokenRequest` parameter to match, which means its declaration and every place that reads it need updating; those probably live in other files and still need a look. Because there is one shared instance, a retried request sees the bank picked before, and a new pick replaces it. Tests should pin down three things: a bank emitted before collection is still received, two token requests in one transaction both get it, and a second pick wins.